The connection class in the cloud driver uses meaningless local variable names such as `s`, `s1`, `s2`, `s3` and `exception2`. These appear in the property parsing for fetch size, transaction mode and scrollable result sets, in the version-string rewriting, and in the helpers that turn server or cloud errors into SQLExceptions or warnings. The names make the code hard to read and review. Please give these locals descriptive names that say what they hold. Behaviour must not change at all: the same errors, SQLSTATEs, defaults and messages must come out as before.

The connection setup reads three options. `s` holds the raw FETCH_SIZE value, which is parsed into `fetchSize`, and a negative result raises error 7005 with SQLSTATE 08001. `s2` holds TRANSACTION_MODE, read with a default of VALUE_NO_TRANSACTIONS and compared case-insensitively against VALUE_BATCH_EMULATED and VALUE_IGNORE. `s3` holds SCROLLABLE_RESULT_SETS, which is parsed and range-checked inside a try whose catch variable is `exception2`. Further down, `unwrapString` uses `s1` for a build id read from cloud.properties and `s2` for the "(C…." prefix. The error wrappers reuse `s` for the message-argument array and `s2` for the SQL state. None of these names says what the variable holds, so a reader has to trace every assignment.

This is purely a readability problem. I'm renaming each local after what it carries: `fetchSizeValue`, `mode`, `scrollValue`, `buildId`, `prefix`, `args` and `sqlState`. The catch variable becomes `exception`, because no other `exception` is in scope there. I'm keeping the suffix "Value" on the raw strings. That separates them from the parsed fields `fetchSize` and `scrollMode`, which would otherwise read almost the same. I'm not restructuring anything. The combined catch that also swallows the range error, the empty catch of DriverException in `unwrapString`, and the odd `String args[]` array syntax all stay as they are. Changing any of them would mix a behavioural or style change into a rename, and that is harder to review.

I need to check for shadowing and collisions. In `unwrapString`, the local `s` initialised to EMPTY_STRING stays, and so does the local `Properties properties`. My new names don't clash with either. In the setup method, `super.properties` is used explicitly, so nothing local named `properties` interferes there. `mode` must not clash with fields like `transactionMode` or with constants like MODE_IGNORE, and it doesn't. Inside the warnings loop, `args` and `sqlState` are declared per iteration as before, so scoping is unchanged. I still need to confirm that no other local called `exception` exists in the enclosing method outside the try.

The renames don't reach past method bodies. No signatures, fields or constants change, so no other file needs editing. `wrapErrorChain` and the lines between the shown sections may have similar names. If they do, I'll probably leave them for a follow-up and not widen this change.

The edge cases are the ones the code already handles. A null FETCH_SIZE makes `Integer.parseInt` throw, which leads to 7005. An unknown transaction mode falls back to MODE_NO_TRANSACTIONS. An absent scroll option leaves `scrollMode` untouched. An out-of-range scroll value is rethrown through the catch as the same 7005. A missing or unreadable cloud.properties keeps the build id at "??". The renames must not alter any of this, and compiling cleanly is the main evidence that they don't.

The tests should pin down the unchanged behaviour. They should cover these cases. A negative, null or non-numeric fetch size gives 7005/08001. "batchemulated" in any case selects batch mode, and garbage selects no transactions. A scroll value outside SCROLL_DEFAULT and SCROLL_ENABLED gives 7005/08001, and an absent scroll option keeps the prior mode. `unwrapString` replaces everything up to and including the first '(' with "(C<buildid>.". The wrap helpers pass the message, SQL state and vendor code through to error 6001.